Several click and page-change callbacks in the app name their parameters with meaningless placeholders such as arg0, arg1 and arg2, and some catch blocks name their exception e1. This makes the handlers harder to read and inconsistent with the rest of the codebase. The parameters should carry meaningful, conventional names, and behaviour must not change.

In QyscardQueryFragment, the three View.OnClickListener implementations on startDate, endDate and queryBtn each declare onClick(View arg0). The parameter is never used in the bodies. The startDate and endDate handlers read the year, month and day from their date-set listeners, and the queryBtn handler hides the soft keyboard through InputMethodManager. I am renaming the parameter to v, which is the usual Android convention. Because arg0 is never referenced in these bodies, nothing else in them has to change, and no other local in those scopes is called v, so nothing is shadowed.

I am doing the same cleanup in the sibling screens so the codebase reads consistently. The ViewPager callbacks in CardQueryActivity and TravelActivity get position, positionOffset, positionOffsetPixels and state. The e1 catch variables in TravelFirstFragment and TravelPlaceActivity become e. I am keeping the anonymous classes rather than pulling them out into named listeners, because that would be a larger change than a readability pass needs. No new test is needed beyond confirming that the project still compiles and that the date pickers and query button behave as before.